Several names in the game code say the wrong thing, and the tests have inherited them. GameScreen.world is the player's tank, and lastScore holds the chosen game type, not a score. Sprite.STATE_HIDDEN (-4) marks a tank that is respawning. The sound toggles actually control shadows and auto-fire. The meanings are misleading and make the tests hard to read. The wanted outcome is names that match the roles, used consistently in game code and tests, with no change in behaviour.

At present GameScreen keeps the player's tank in a static field called world, reached through getWorld(). It stores the menu selection in lastScore through setLastScore(). GameCanvas passes the selected option to that setter before the stage is set. The round-over check compares world.state to a bare -6 with no name. Sprite calls its -4 state STATE_HIDDEN, but RulesTest notes that a fresh or dead Tank in that state is "respawning". The tank's sound flag is really auto-fire, and the Sprite sound flag is really shadows. The code works, but each name points a reader at the wrong idea.

I'm doing a pure rename instead of adding aliases beside the old names. Keeping both would leave two names for one thing. The fields are public statics that tests poke directly, so a clean rename makes the compiler find every caller. Renaming means updating GameScreen, GameCanvas, SceneManager and Sprite. The round-over comparison switches from -6 to Sprite.STATE_REMOVED, which has the same value. It also means updating PlayTest and this test class, and probably other callers in files I still need to check. Values stay the same: STATE_RESPAWN keeps -4, and gameType takes the same selection that lastScore did.

In this test class the changes are the setGameType(1) call in the score-insertion test, GameScreen.player where world was used, and STATE_RESPAWN in the tank respawn assertions. The tests should pin down the same behaviour as before. That means a new tank starts in the respawn state and ignores damage there, and it returns to that state after dying with lives left. Seekers and minion shots still target the current sprite, which is now set from GameScreen.player.